The Java highlight-manager interface no longer matches its Kotlin implementation or its callers. Its flow getters return raw StateFlow. The update method still takes four per-part reporting callbacks rather than a callback for the rebuilt screen model plus the click handlers that go into each message. The interface should declare what the chat screen actually uses, with typed signatures, so the pieces compile together.

Today IMessageHighlightManager declares getHighlightedItems and getHighlightMode as raw StateFlow. Kotlin callers therefore lose the Set<Long> and Boolean element types. The implementation exposes override vals, and those probably don't line up cleanly with a Java getter returning a raw type. updateMessagesWithHighlight takes a screenModel and four callbacks, one each for empty-state text, message text, date headers and single messages. The Kotlin implementation instead takes currentModel, hands back a new ChatScreenModel through onUpdateModel, and threads onClick, onLongClick and onDoubleClick into each rebuilt modifier. MessageData now types these as (Long), (Long) and (String).

I'll make the interface the source of truth. The getters become StateFlow<Set<Long>> and StateFlow<Boolean>, and the implementation switches to override funs. The update parameters are renamed and retyped to match, with onDoubleClick taking String because it carries message text. I'll rewrite the Javadoc to say that the model comes back through onUpdateModel. The implementation also needs onDoubleClick changed to String, and it must use generalModifier and isOwn in the copy. Callers such as the chat view model still need a look. A test should check that only the messages whose highlight state changed get rebuilt, and that the click callbacks passed in reach the new modifiers.